The saved screen hosts favourite listings and saved searches for a vertical. Today it is not notified when the user picks a different vertical inside either section. It should hear that choice from both sections, so the saved screen stays in step with the chosen vertical.

SavedActivity is currently a BaseActivity that implements VerticalHost and View.OnClickListener. The two sections it hosts, FavoriteListingsFragment and SavedSearchesFragment, each probably expose their own nested VerticalSelectedListener callback. Because the activity implements neither, a fragment that looks for its host as that listener finds nothing, and the vertical choice goes nowhere. I'll add both interfaces to the class declaration and import the two fragment classes. I'm keeping two separate callbacks rather than merging them into a shared interface, because each fragment already defines its own, and widening VerticalHost for this would pull in unrelated screens.

The interface methods themselves still need implementing in the activity body. I also need to check what their exact signatures are and that the fragments cast the host safely. The favourites activity test only checks that General favourites for the signed-in member load from the stub back end. A test for this screen should check that picking a vertical in either section reaches SavedActivity.